The image pager that shows locked and unlocked pictures uses bare integer literals for platform constants. These include the indicator visibility values, the pager scroll states, the touch actions that pause and resume autoplay, and the adapter's item-position result. Comments beside each number explain what it stands for. The code is hard to read and easy to get wrong, and the notes can drift away from the values. The literals should be replaced with the named framework constants so the code reads on its own. Behaviour must stay exactly the same, in line with the similar cleanup happening elsewhere in the app.

Today SecretPicPager compares and returns raw numbers in four places, each with a comment that decodes it. updateIndicatorVisibility picks 0 or 8 depending on whether pageCount is greater than one. onPageScrollStateChanged switches on 0 and 1 to do the silent jump off the padding copies: position 0 goes to pageCount, and pageCount + 1 goes to 1. dispatchTouchEvent stops autoplay on action 0 and restarts it on 1, 3 and 4. The inner adapter's getItemPosition returns -2 so that every page is rebuilt when notifyDataSetChanged runs. The code is not wrong. The problem is that the meaning lives only in the comments.

The fix is to use the constants the comments already name. These are View.VISIBLE and View.GONE, ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and POSITION_NONE, which the adapter can reach through PagerAdapter. These are compile-time constants, so they are valid as switch case labels and the generated code is identical. I keep the parts of each comment that explain intent, such as why the copy positions jump, why drag start also jumps, and why pages are rebuilt. I drop only the "0 is X" translations, because the names now say it. Other option: wrapping the values in local constants or an enum. That would just add another layer over names the framework already provides.

There is one edge case to watch. dispatchTouchEvent switches on getAction(), not getActionMasked(). With a second finger, the pointer index bits would keep those events from matching any case. That is how the code behaves today, and swapping literals for constants leaves it exactly as it is. Any change to it belongs in a separate, deliberate fix, not in a renaming. The visibility value computed before the switch is still used after it, so nothing changes there either. I should confirm that View is imported in the file, since it is already used in the case 1 branch.

The same treatment is going on in other files. There, setRepeatCount(-1) becomes ObjectAnimator.INFINITE, layout params move to WRAP_CONTENT and MATCH_PARENT, and ScaleAnimation pivot types become Animation.RELATIVE_TO_SELF. Those are separate edits. A test for this file should pin down four things. The indicator is gone with one image and visible with two. Settling idle on position 0 moves to pageCount, and settling on pageCount + 1 moves to 1. Autoplay stops on down and resumes on up or cancel. getItemPosition returns POSITION_NONE.